The layout mapper builds TransportDirectionContentBinding, like the other list-with-toolbar bindings, from a root view and a binding component, but the class cannot do that setup itself. Each layout's view mapping, tag clearing and first-pass setup is repeated inline, which is easy to get wrong. The binding should be able to construct itself from its root view and component, with both included layouts registered.

Right now TransportDirectionContentBinding only has a constructor that takes already-resolved pieces: the loading DetailViewBinding, the ToolbarBinding, the root, the RecyclerView and the component. The mapper does the view mapping, the casts and the setup for each layout inline, where a wrong slot order or a missed step goes unnoticed. I'm moving that work into the class. A public (View, DataBindingComponent) constructor calls mapBindings with a count of 4 and sIncludes. It hands the array to a private constructor that casts slot 3 to the loading binding, slot 2 to the toolbar and slot 1 to the RecyclerView, then chains to the existing constructor. I do it this way, not with a static factory, so that the mapper can simply call new with the view and the component, as the sibling bindings do.

After chaining, the private constructor sets mDirtyFlags to -1L and clears the tags on listView and on the root ConstraintLayout in slot 0. It registers loadingBinding and toolbarBinding as contained bindings, calls setRootTag and then invalidateAll. Clearing the slot 0 tag removes the layout tag the mapper reads, so binding the same view twice probably still fails. The mapper's case for this layout probably needs switching to the new constructor. A test should check the slot-to-field mapping, that both includes are contained, that the tags are cleared and that every dirty flag is set.